When an asset video cannot be opened (for example a compressed asset that openFd rejects), GuideVideo's playAsset still starts playback with whatever source was set earlier, so a stale or wrong video plays. A failed open should start nothing.

Both playAsset overloads in GuideVideo wrap the setUp call, which opens the asset through getAssets().openFd, in a try/catch for IOException. The catch only prints the stack trace, and execution then falls through to startVideo(). If openFd throws, setUp never runs, yet startVideo() still runs with any earlier data source, or with none. The Javadoc even records this: setUp is skipped but startVideo() still runs. That means a user can see the previous guide clip when a different one was asked for.

The smallest fix is to return from the catch block in both overloads, so startVideo() runs only after a successful setUp. I could move startVideo() inside the try block instead, but startVideo() cannot throw IOException, so the try block would only grow wider, which muddies the intent. An early return keeps the scope clear. The Javadoc has to be updated to say both calls are skipped. A test should check that a missing or compressed asset leaves the player state unchanged and does not start playback.